The transactions screens no longer compile now that amounts on the transaction models are no longer plain doubles. The chart fragment's category summaries (accumulatedAmount) and the transaction ticket and detail views (transactionAmount) still pass these values straight to the currency formatter, which expects a Double. The build needs to work again, with amounts showing exactly as before: same currency, decimals and locale.

In the chart fragment, the callback that builds the "others" and "other" summaries calls Currency.formatCurrency with accumulatedAmount directly. It uses "usd" with 0 fraction digits and currentLocale() when isValidCountry() or isAltValidCountry() holds, and 2 digits with Locale.US otherwise. The amount type on the model has probably moved to something more precise, likely BigDecimal, while formatCurrency still takes a Double. So every call site now has a type mismatch. I could overload the formatter or change its signature, but that reaches into shared code. The smaller fix is to call toDouble() at each call site and leave the formatter and the per-branch arguments alone. The adapter, the sharing fragment and the detail fragment get the same treatment for transactionAmount.

Converting to double only for display is fine here, since the values are rounded to 0 or 2 digits anyway. The bare `companion object` declarations become `companion object {}`, which should make no difference at runtime. Elsewhere, getTransactionDescriptionRes is now called on TransactionsSharedViewModel rather than on an instance, and title is replaced by filterState. Those call sites need checking. A test should confirm that a decimal amount formats identically in both country branches.